Formula token classes give the same base-class operations different names from one class to the next. Evaluation, the look-ahead step, the copy check, text output, binary output and the evaluator's error call each go by several names. That makes the token hierarchy hard to read and easy to override by mistake. The wanted outcome is one consistent vocabulary across every token type, with no change in behaviour.

In FunctionNode today, the overrides are named evaluate, preEvaluate, isAvailable, run and write, and the error path calls z.setError. RelativeOffsetRecord fills what are probably the same roles with executeAlternate, isVolatile, render and accept. StructuredRefNode uses visit, getRef, setRef and isAreaRef. The behaviour is sound; the trouble is that one role goes by several names. A reader cannot tell whether isVolatile and isAvailable are the same hook, and a subclass can end up overriding a name the engine no longer calls. I want one name per role: execute, advance, needsRecalc, writeTo, serialize, attach, sameAs, and pushError on FormulaEvaluator.

I could keep the old names as delegating aliases on Token, but two names for one hook is exactly the ambiguity I am trying to remove. So I rename outright in Token, FormulaEvaluator and every subclass. The @Override annotations then make the compiler point out any token that was missed. The callers in the evaluator, the formula writer and the record buffer path also have to change, and that still needs a look. There are some easy-to-miss spots. CellRefNode's inner class calls super.write, and its writeSheetPrefix helper is being renamed to writeRef; a comment in the inner class's run method refers to that helper by name, so I will update the wording. The FunctionNode comment about the error being "set" first still reads correctly after the rename.

Beyond compiling, tests should pin down unchanged results. An unresolved name in FunctionNode still pushes error 5. FunctionNode's needsRecalc still returns j.isLocal(). serialize still writes the opcode and then the 1-based name index.